A signed-in account's favorites never appear on the matchday. The favorites repository only restores its cache file, and only when something asks it to. It should restore the cached list at startup, clear favorites when the account is unpaired, and update them whenever an account bootstrap arrives, so the account's followed team shows as a Favorites league.

Today ServiceProvider's case 47 builds a FavoritesCacheSync from the cache file, the cache store and a lambda that reads the feature flag, and returns it as is. Nothing in that path restores the cache or connects the repository to the account manager. A linked account's bootstrap therefore never reaches favorites state, and the matchday view model has no Favorites league to show. The repository needs a startup hook that restores the cache first and then watches the account's pairedState and events.

I am giving the repository a start method that takes the DevicePairingRepository and runs its collectors on a scope that lives as long as the process. The provider calls it right after construction, casting component.accountManagerProvider.get() to that type. I prefer this to having a view model trigger load(), because the favorites should follow the account even when no screen is open. The provider should not own that work either. Order matters: the cache restore has to run before the collectors start, so that a fresh bootstrap is not overwritten by stale cached data. load() already skips publishing when the state is already loaded. A test should link a device by code, load the account, and then check three things: the followed team shows up in favorites state, the Favorites league appears on the matchday, and favorites.json gets written. The test should cancel the repository's scope when it finishes.